The map and game code identifies item types by bare integers: 0 for no item, 1 for a tank, 2 for a pod and 3 for a mine. These numbers appear in movement checks, placement, phaser hits, tile display, laser, nuke and seeker effects, base pod handling and the keyboard drop commands. Each use needs a comment to explain it, and a typo would fail silently. Every item-type check should use a descriptive name that is shared from one place. Game behaviour and the values sent in commands must stay exactly as they are today.

Right now FAGameMap compares item types against literals. The move check refuses a destination where Contains(1) or Contains(2) holds. It triggers and clears a mine on Contains(3). A dropped item counts only when it is not 0. PlaceItem clears terrain to kTileEmpty for items 2 and 3. The phaser walks tanks, pods and mines as 1, 2 and 3. The tile-to-display mapping hides a mine (3) owned by another player by turning it into 0, then switches on the cases 1, 2 and 3. The comments such as "items: 1 = tank, 2 = pod, 3 = mine" are the only thing that ties these numbers to their meaning. The same numbers are repeated in FALaser, FANuke, FASeeker, FABaseModel, FAMapModel.HasItem, FAPlayer and the view classes.

The cause is that TFAItemRef has no named item kinds, so every caller writes its own literal. I plan to give TFAItemRef four constants: kItemNone = 0, kItemTank = 1, kItemPod = 2 and kItemMine = 3. Then I replace the literals everywhere they mean an item type. An enum would give stronger typing. But iItem is a plain int that travels inside TFAItemRef and TFACommand, for example as the drop argument sent from GameView and ReadyRoomView. Switching to an enum would ripple into serialisation and every constructor. Int constants keep the wire values identical and the change purely mechanical. Because the display code uses them as switch case labels, they have to be static final compile-time constants, not values computed at runtime.

Care is needed with numbers that look the same but mean something else. In FABaseModel, entry.Terrain() == 2 || == 4 compares terrain codes, not items, so it stays a literal here. FAPlayer builds the base reference with item 0, and that 0 is the base's own slot, not "none". I leave it untouched rather than labelling it kItemNone, because that would be misleading. In FABaseScreen the numeric property indices passed to GetIntProp and GetCoordProp get the same treatment through constants on FABaseModel. I need to check that those constants exist there with matching values, and that the import is added. The explanatory comments mentioning 1, 2 and 3 can stay for now. They are now redundant, but they are not wrong.

Other files beyond these probably still pass raw item numbers, such as tank models and the command handling for drops. A project-wide search for Contains( with a digit, iItem ==, and TFAItemRef constructors with a literal second argument should catch the rest.

Since the goal is no change in behaviour, tests should pin down the current semantics. A tank or a pod on the destination blocks a move. A mine on the destination triggers SetMineTrigger and clears the item. A dropped pod or mine lands on the vacated tile owned by the mover. Placing a pod or a mine empties the terrain. A phaser stops at a tank or pod, and an unshielded pod turns to rubble. A mine is a hit unless pass-through is allowed. An opponent's mine shows as empty when aShowAll is false, but one's own mine still shows. The drop keys should still send item values 3 and 2.